The keypad handling in the main editing canvas compares raw device key codes against numeric literals such as -3 and -5. It also relies on bare numbers for the text-menu offset and for the ID it passes to the text-entry dialog. Readers have to decode these numbers from a comment, and they can drift out of sync with the named values used elsewhere in the project. I want the canvas to express the keys and IDs by name, so that navigation, selection and text entry read clearly and stay consistent with the other screens. Behaviour must not change.

Right now TwistCanvas.keyPressed tests keyCode against -3, -4, -5, -1 and -2 for left, right, select, up and down. A comment above the method explains the mapping. The logic itself is sound. While mButtonClick is false, left and right wrap mCurrentButtonSelected across mLowerButton, and select calls buttonClicked and sets mButtonClick. Once a button is open, up sets callSliderKeypad, and down clears it, clears mButtonClick and resets SliderItemContainer.mCurrentIconSelected to 0. The weakness is that the meaning lives only in the comment. drawTextFeature has the same problem: it adds a literal 30 to the icon index so that it can switch on WRITE_TEXT_ON_IMAGE and the other text constants, then constructs GetImageName with a literal 3 as the button ID.

GeneralInfo already exposes KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_UP and KEY_DOWN, and other screens use KEY_SELECT. I'll swap the literals for those names and drop the comment that just restates them. In drawTextFeature, the offset should be WRITE_TEXT_ON_IMAGE itself. The switch cases are defined relative to it, so using the name ties the offset to the constant instead of to a remembered 30. The ID passed to GetImageName becomes TEXT_EFFECT. That only works if TEXT_EFFECT equals 3 and WRITE_TEXT_ON_IMAGE equals 30, and I still need to confirm both in TwistCanvas before relying on it. The GeneralInfo key values also need a look to make sure they are the same -3, -4, -5, -1 and -2 these branches assume.

Around this file, the same cleanup applies. SliderItemContainer.keyPressed uses the same raw codes. CameraForm and MainMenu do as well, and they also pass 1 and 3 to the ad calls, which should become TwistMidlet.UP and BOTH. AboutORHelp compares against a literal -6 instead of KEY_BACK. GetImageName's commandAction switches on 3 and 4, so it should switch on TwistCanvas.TEXT_EFFECT and SAVE_IMAGE, keeping it in step with the ID TwistCanvas now sends.

A test should drive keyPressed with each named key and check that button selection wraps at both ends, that select opens a button exactly once, and that up and down toggle callSliderKeypad and reset the slider index. It should also confirm that text icon 0 still opens the text-entry dialog and that GetImageName recognises its ID.